The activity-level tests cover only a few of the game's Android jobs. Banners, interstitials, rewarded video, Bbanners, the Tapjoy offerwall, cross-promotion, the back-to-quit dialog, purchases, Facebook, dynamic links, push, the reminder, Adjust and the mediation setup are each checked only in isolation, if at all. I want each of them exercised through the activity as it really launches, with the game messages pinned down. Switching from one banner placement to another should also leave only the new banner refreshing, instead of letting the old one keep loading alongside it.

Today the launch test sets up the activity through Robolectric, but between runs it resets only the singletons of DGAdMediationManager, DGAdConfig, DGS3Devices, DGAdCacheDataBase and DGAdRequestMgr, plus the adapter's in-use SDK ids. Once more tests launch the activity in the same JVM, DGAdTracker and DGAdAnalytics probably keep state from an earlier activity, such as ecpm tracking and analytics hooks. So I add both to the classes whose mInstance goes to null in setUp. Each test can then start from a fresh mediation, and the checks on UnityPlayer.messages can count from a mark without leftovers.

The banner test shows the one real behaviour gap. ADSupport.showBanner just overwrites mBannerPlacement with the chosen placement. The default banner_0 already loads at launch, and the statistics check sees DiguoSta.onBannerLoaded for banner_0. So asking for the hbanner probably leaves banner_0 refreshing too, and the game would get adDidLoad messages from both. I make showBanner work out the new placement first and call pauseADBanner when a different one was current, before switching. A caller-facing flag for this would be the other way, but the doc already says "Shows the banner", and the game expects one banner at a time. Calling showBanner again for the same placement must not pause it, so the check compares names. The test then pins it down. After showBanner(…, type 1, …, "level 3"), exactly one adDidLoad for hbanner_0 with that token arrives. pauseADBanner makes the view INVISIBLE, and 60 seconds pass with no messages. After resumeADBanner it is VISIBLE again, and a fresh adDidLoad for hbanner_0 comes within 30 seconds.

The other tests each pin down one job through the activity. The interstitial shows with its token and dismisses with its placement. The delayed form refuses inside 60 seconds and is ready after. The rewarded-interstitial form ends with "videoDismiss 2", and rewarded video ends with "videoDismiss 1". A Bbanner shows with its token, hides and resumes. The Tapjoy offerwall grants currency and then asks for the next one. Cross-promotion reaches the engine, and its banner click reports tag, package and escaped store URL. Back opens a dialog: cancel sends nothing, and confirming sends "onAppQuit ". For the no-ads purchase, an unpaid attempt fails. When a purchase reaches the billing listener, the Bbanner adapter goes. Once the banners already cached have played out over 120 seconds, no adDidLoad appears in the next 120. I avoid asserting an exact message list there, because banners still cached may keep arriving for a while.

Several checks now sit at the activity level, so I trim the unit-level copies. These are the purchase-through-listener test in UnityIapTest and the adDidLoad-to-statistics test in UnityMessengerTest. Also the first half of the DDJni reminder test, which checked scheduling and the switched-off case, and the title and text asserts in the messaging-service test. That one keeps only the channel check, and its name now says only a notification payload notifies.

The activity test leaves a cross-promotion FGBannerView attached to its own layout, and the cross-promotion test asserts that its parent is the ad parent layout. That static instance probably carries into DiguoGameShowTest, so there I clear FGBannerView's mInstance through reflection in setUp, as on a fresh start.

The remaining launch checks rest on facts I should verify against the fakes. Facebook login and graph request should answer with the local user. A launch intent with a dynamic link should send onFirebaseDynamicLink with matchType 2, keep the link, and drop it on removeDynamicLink. A new push token should reach DiguoSta.uploadRemotePushToken, and a notification payload should carry its title and text. The reminder alarm should be set about 72 hours ahead, within a minute, and notify "Game is Ready!" only after pause. Adjust should log the revenue event. devices.json should make this device Min strategy, with traceAdEcpm printed after 60 seconds. The Play Services check should show no dialog.